The alert dialog's dismiss and confirm buttons still pass their label to FinnBorderlessButton under the old `title` argument name. The shared button API now calls the label parameter `text`, so these calls need to follow it. Otherwise the dialog fails to build against the updated components.

FinnAlertDialogDismissButton always draws a borderless button in ButtonStyle.Primary. FinnAlertDialogConfirmButton uses ButtonStyle.Destructive when isDestructive is set and Primary otherwise. All three calls give the label as `title = text`. The label parameter on FinnBorderlessButton is being renamed to `text`, and these named arguments will stop compiling. Other composables are getting similar renames at the same time, for example ComposeToolbar moving to `leadingIcon`.

The fix is to use the new name `text = text` at all three call sites. Style and onClick stay as they are. I'm not adding an adapter or keeping a deprecated `title` overload, because the rest of the codebase is moving to the new names and a second path would only linger. The button's behavior does not change, so existing tests or previews of the dialog should still pass. Any other callers of FinnBorderlessButton that still use `title` need a look and the same update.